In a deep-search conversation step, the goods it finds are partly cut off. The platform tabs are squeezed into less than their own height, and the second goods card runs past the bottom of its list. Users should see every platform tab and every found product card in full.

The DeepSearchConversationTest step check already confirms the article texts and that content_rv sits below site_rv. It never looks at platform_rv or goods_rv, so clipping in that part of the step goes unnoticed. The likely cause is a fixed or constrained height on these lists in the step layout, or a parent that stretches and squeezes them. I still need to look at the layout and the adapter to find which one. Letting each list take its content height is probably the fix, rather than a larger fixed height that would break again with different content.

The test should pin down two things. The first platform child's bottom must equal platform_rv's height, so the tabs are neither clipped nor padded out. The row containing "苏泊尔电饭煲 3L" must end within goods_rv's height, using the text view's parent as the row. A similar highlights check in InsuranceTest points to the same kind of clipping elsewhere.